The library route type is muddled with the catalog route. Its first field is called catalogId, and its toString prints "VodPelverelLibrary(catalogId=…)". The catalog serializer also builds instances of this class. As a result, logs and navigation debugging show the wrong route name and the wrong identifier, and catalog and library arguments are hard to tell apart. The library route should carry a library identifier under a matching name, print itself as VodLibrary, and no longer be produced by the catalog path. It must keep the same required-field, equality and hashing behaviour.

Today VodLibrary holds two required strings, catalogId and name. It has two constructors. The first takes a seen-fields mask, and if (mask & 3) is not 3 it calls md.a1_2.j and then throw null, so a route missing either field is never built. The second is a direct constructor that checks both arguments for null through pc.Intrinsics.f. equals compares both fields with Intrinsics.a. hashCode is name hash plus catalogId hash times 31, and toString prints "VodPelverelLibrary(catalogId=" followed by the catalogId and then the name.

The core problem is naming that has drifted. The class is a library route, but its field and printed label say catalog and "VodPelverelLibrary". Its companion is typed as PhoneRoutes$VodPelverelLibrary$Companion. The catalog serializer, VodPelverelLibrarySerializer, decodes into VodLibrary and encodes from it, so two different destinations share one argument type. I am giving the catalog its own route class elsewhere, and the serializer and the nav graph entry will point at that class instead. That frees VodLibrary to mean only a library. Its first field becomes libraryId, its label becomes "VodLibrary(libraryId=", and its companion becomes PhoneRoutes$VodLibrary$Companion.

I considered keeping catalogId and only fixing toString. That would leave the field name lying about its content, and the split from the catalog route would stay confusing. I am also moving the Intrinsics calls to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Their names say what they do, and the semantics stay the same. equals collapses to one conjunction of the two areEqual checks. That is equivalent to the current early-return chain, including the identity shortcut and the instanceof rejection.

Edge cases stay as they are. Mask 1 or 2 still fails the (mask & 3) check and never assigns the fields. The direct constructor still rejects null up front, now naming "libraryId" in the message. hashCode still dereferences both fields, and the formula is unchanged, so equal objects still hash alike. I will also tidy the comments to describe the mask and null handling plainly.

Other code has to follow. Every caller that reads catalogId on VodLibrary or passes it by that name needs updating. VodLibrarySerializer, which this class still references through INSTANCE.d(), probably declares a descriptor element for index 0. That element name still needs a look so that encoded routes use libraryId consistently. The PhoneRoutes companion class must exist under the new name.

A test should pin down five things. toString should produce "VodLibrary(libraryId=…, name=…)". equals and hashCode should agree for equal field pairs, and equals should be false when either field differs. The direct constructor should throw on a null libraryId or name. The mask constructor with mask 1 should not return an object.